The settings/about screen code is written against cryptic, unreadable types and method names such as h4.c_2, its a() callback, and e4.a_2. That makes the click handlers hard to follow and maintain. It should use the about library's real public API names, and every row should behave exactly as it does today.

ExternalLinkAction is a click handler on a support row. Mode 0 opens value as a web link with ACTION_VIEW. Any other mode dials it with ACTION_DIAL and a "tel:" prefix. Today it implements h4.c_2 and overrides a(). Those names say nothing about their role, so a reader cannot tell this is the about library's item click callback. The fix is to implement com.danielstone.materialaboutlibrary.items.MaterialAboutItemOnClickAction and override onClick(). The intent logic stays as it is.

The rename only holds together if everything moves at once. ContactIntentAction and SettingsAction get the same interface and method change. SettingsFragment has to extend MaterialAboutFragment and build its list in getMaterialAboutList with the library's builders, so these handlers can be assigned as row actions. Keeping the short aliases would only postpone the confusion. The remaining builder fields that still need renaming probably need a look too. A test should check that mode 0 fires ACTION_VIEW with the parsed URI and that any other mode fires ACTION_DIAL with "tel:" + value.